When the institutional detail screen is recreated, for example after process death or a configuration change, the pager can show fragment instances that differ from the ones the activity holds. The isTop listener and other activity code then talk to fragments that are not on screen, so scroll-to-top and related behaviour stop working. The activity's references should always point at the fragments the pager actually displays.

Right now detailFragment and deviceFragment are created in field initializers when the activity is constructed, and MyFragmentAdapter's getItem returns those instances. The comment claims the adapter and the isTop listener always share the same objects. That holds only on a fresh start. When the FragmentManager restores saved state, the fragment pager adapter probably finds the existing fragments by tag and never calls getItem. The restored fragments are the ones shown, while the activity fields still point at new, unattached instances.

I want to override instantiateItem, call super, and write the returned object back into the matching field using an instanceof check. That way the fields follow whatever the pager actually uses, whether getItem built it or the manager restored it. The alternatives are worse: looking fragments up by tag depends on how the adapter forms its tags, and rebuilding the fragments would throw away restored state. Positions that fall back to a plain new Fragment() match neither check and are left alone. The field comment needs to be updated to match. A test should recreate the activity and then check that detailFragment and deviceFragment are the same instances the pager shows.